In several fragments, method names no longer say what the methods do. `updatePortalLayout` and `isObserverAdded` name methods that really finish a login, disable an SMS-code button, open a payment screen or pop back to the portal. Each should get a name that matches its behaviour so the handlers calling them can be read and maintained.

In LoginFragment, `updatePortalLayout` publishes "loginSuccessNotification", sets RESULT_OK and finishes the activity. Nothing about it touches a portal layout. `isObserverAdded` only calls `smsCodeButton.setEnabled(false)` and checks no observer. One or both of the same misleading names appear in BindMobileFragment, RegistFragment, OrderPayFragment, PayResultFragment and FeedbackFragment, doing different things. That makes the handler dispatch on REQUEST_CODE_4 and similar codes hard to follow. I'll rename by behaviour: `notifyLoginAndFinish` for the login exit path, and `onCaptchaSent` for the button disabling after the SMS request. I'm using `onCaptchaSent` in every fragment that does this, so LoginCallbackHandler, BindMobileResponseHandler and RegistHandler all read the same way.

`updatePortalLayout` is private, so only the two call sites inside LoginFragment change. `isObserverAdded` is package-private final and is called from LoginCallbackHandler, so that caller is updated too. Nothing here overrides a BaseFragment method, so no override is lost. There is no behaviour change, and a compile plus a quick login and SMS-code check should be enough.